In the certificate editor, two helper methods use local variable names that say something different from what they hold. The one that gathers expired certificates calls its result "allCerts". The one that filters by certificate type calls its result "notRevokedCerts" and its loop variable "cache", even though it filters any collection it is given. Rename these locals so they describe their contents, with no change in behaviour.

getAllExpiredCerts walks ca.getIssuedCertificates(), calls checkValidity() on each one, and adds only those that throw CertificateExpiredException to a list named allCerts. It ignores not-yet-valid ones. The name says all certificates, but the list holds only the expired ones. computeCertificateList takes any Collection<SSLCertificate> and keeps CA certificates when currentCertType is CA, non-CA certificates when it is EE, and everything otherwise. Its result is still called notRevokedCerts and each element is called cache. That name is probably left over from showNotRevokedCerts, but the method also serves other views such as showAllCerts. Readers get misled about what the method does.

I'm renaming the locals to expiredCerts, filteredCerts and cert. I'm leaving the method names and signatures alone. These are purely local renames, so no caller, control flow or condition changes: the CA/EE/else branches and the exception handling stay exactly as they are. Renaming the methods themselves would reach further and isn't needed to fix the confusion. No behaviour changes, so any existing tests for the filtering and expiry logic should pass unchanged. At most, a test could confirm that expired certificates alone are returned and that the type filter keeps the right subset.